When an interstitial ad reports a paid event, the ad's show-failure handling runs, as if the ad had failed to display. Paid events should not be reported as failures. For now they should only be logged, the same as the rewarded ad's paid event.

Today InterstitialShowCallback.onPaidEvent queues a TaskRunner through AppContextHolder.execute with the revenue value, requestCallback, ad and kind 25. Kind 25 is the show-failure path, so every paid impression reaches the listener as a failed show. That can cancel or confuse a show that is actually succeeding. The app-open callback has the same flaw with kind 23. I'm changing both the same way, and the other ad formats probably need a look too.

I could pick a different TaskRunner kind, but no kind for revenue is known to exist, and guessing one risks another misrouted event. So the paid event only writes a debug line through AdmobInterstitialAdProvider.LOG, as the rewarded ad does. The TaskRunner import becomes unused. The comment should explain why this callback differs from the others, which still queue their tasks. A test should show that a paid event logs and leaves the listener untouched, while the real show-failure callback still reaches it.